The table view layout meta object keeps its row collection but offers no ordinary accessors for it, and it cannot report what kind of layout it is. Callers that work with layouts generically need to read and replace the rows and to learn that this is a table layout.

Today MetaTableViewLayout holds a rowCollection field of type MetaTableRowLayoutCollection and has a setRows method for filling it. There is no plain getter, though, and no setter named after the field. That makes it awkward for code that treats meta objects by bean-style properties. It also has no way to say what layout it is, so a caller has to test the class instead of asking the object. I add getRowCollection and setRowCollection as simple field accessors and leave setRows as it is. I also add getLayoutType, which returns the existing LayoutType.TABLE constant and needs the import from com.vellelia.yigo.common.def.

Returning a constant is the simplest choice that fits. A table view is always a table, so keeping a field for the type would only let it fall out of step. I still need to check whether a base class or interface already declares getLayoutType with a different return type. If it does, the int signature has to match it. A test should check that getLayoutType returns LayoutType.TABLE, and that setRowCollection followed by getRowCollection hands back the same instance.